In the screen's global-variable setup, the list globals all share one initial-value thunk. The flag, text and number globals do not. Each of them gets its own freshly built method object, even though every variable of a kind uses the same selector (1838, 1839 or 1840). That means several redundant objects are allocated at screen start, and the setup is inconsistent and harder to read. I want every kind of global (lists, flags, texts, numbers) registered the same way, with one thunk per kind, and each variable's initial value left exactly as it is now.

At present the constructor builds one ModuleMethod for selector 1837, lambda$Fn1680, and loops over the list symbols, passing that same object to addToGlobalVars. The other kinds are handled differently. The two flags, Lit2432 and Lit2483, each get a separate addToGlobalVars call with a new ModuleMethod(frame, 1838, null, 0). The text loop and the number loop also create a new ModuleMethod inside the loop body, one for 1839 and one for 1840, so every iteration allocates again. The thunks take no arguments and only yield an initial value. Nothing ties a method object to a particular variable, so per-variable instances buy nothing.

My plan is to create the 1838, 1839 and 1840 methods once, next to lambda$Fn1680, as lambda$Fn1681, lambda$Fn1682 and lambda$Fn1683. The flags will go through a loop like the other kinds. I am keeping the kind-by-kind grouping rather than building one map from symbol to selector, because the per-kind comments document why each variable gets its initial value. The list comment moves down to sit just above its own loop, and the general comment now says there is one thunk per kind.

The risk I have to rule out is shared state. That would only matter if something compares these objects by identity or mutates them after registration. The list globals already share a single instance, so sharing is evidently fine for addToGlobalVars. I should still check that the dispatch for selectors 1838 to 1840 returns a fresh value where it matters, since a shared mutable value would be a problem, though for false, "" and 0 it is not. Nothing else in the file needs to change. A test should check that after the screen initialises, each listed symbol evaluates to the same initial value as before: an empty list for the list globals, false for the flags, "" for the texts and 0 for the numbers.